On the favourites (collection) screen, confirming the delete dialog only closes it. The selected dramas stay saved as favourites, and the list never changes. Confirming should unfavourite every selected drama with the short-drama SDK and then reload the collection. That way the list and its empty-state text show what is really still favourited.

The delete listener switches on a kind. Every kind closes the dialog, but only kind 2 does real work: it runs LiveRecordSaveCoroutine on the LiveRecordFragment's view model and then LiveRecordLaunchCoroutine to reload. The collection screen's dialog uses kind 1, which has no branch, so confirming does nothing beyond dismissing. To fix this I add a kind 1 branch. It casts the fragment to CollectionFragment, copies `viewModel.selection` to a list, and calls `DJXSdk.service().favorDrama(id, false, …)` for each DramaWrap.

Unfavouriting goes through the SDK one drama at a time with callbacks, so there is no coroutine pair to reuse the way the record kind does. I pass each call a CollectionRefreshCallback flagged true only for the last index, so only that callback reloads the list. If the callbacks can finish out of order, the reload could run before every removal is done; that needs a look. I copy the selection first so that clearing it while the loop runs cannot break iteration. An empty selection makes no calls and no reload. Elsewhere, the item click must select a single favourite and open the dialog, and RecordsObserver kind 3 must copy the list it submits and toggle the empty text. A test should check that each selected id gets `false` and that exactly one reload happens.